The request tasks are built on async classes whose names say the wrong things. The error accessors in particular appear to be labelled the wrong way round, so a call that passes "message, code" actually passes the values the other way, and the log entry that claims to record an error code probably records the message text. The async classes now sit in a tasks package with clearer names. The theme-user park loader should move to that API and still behave exactly as it does now: same requests, same error reporting and logging, same loaded park.

ThemeUserLoadTask implements ResultListener. In load it casts the incoming HttpResult to ResultHolder. When useCache is set, it runs the first request synchronously with execute and reads the ThemeUser id out of its body. It then polls isDone until every request has finished. It collects each body, and on the first failure it calls setError, writes a GameLog entry and shows a dialog. If nothing failed, it stores ParkData.loadPark(bodies[0], bodies[1]) in result and calls complete. The async types it uses have moved to the tasks package, and their members have been renamed, so this class no longer compiles. It has to follow the rename the same way the other request tasks do.

The part that needs care is error reporting. Today the call is setError(getErrorMessage(), getErrorCode()), and the log entry takes getErrorCode(). The new calls are fail(getCode(), getMessage()) and a log entry built from getMessage(). I read this as the old accessor names probably being swapped, not as a change in behaviour: the same values should land in the same slots and the same value should be logged. I need to check that against the new HttpResult before I trust it. I considered keeping thin deprecated aliases under the old names so this file could stay as it is. That would keep the misleading names in use, so I am moving the callers over instead.

The remaining changes are mechanical. load becomes onComplete, ResultHolder becomes ObjectTask, execute becomes dispatch, body becomes text, isDone becomes isFinished, and result becomes value. The control flow stays as it is. The bitmask polling loop is unchanged. Only the first failure reports an error and shows the dialog, and complete is not called when anything failed. The useCache path still leaves the header and host id alone when the first request fails or the id is empty, and it still overwrites slot 4 of the shared header array. ParkDataLoadTask, MigrateRequestTask, CashRequestTask, UnlockRequestTask and probably other listeners need the same treatment, and anything that still calls load on a listener has to be checked.

A test should cover both paths. On failure, the holder must record the failing request's code and message in the right slots, the logged value must match what was logged before, and complete must not be called. On success, value must hold the parsed park and complete must be called once. With useCache on, the ThemeUser id must still be read from the first request's text.